The contact lookup callback fails on uninitialized `repo` or `prefs` through an opaque helper, `w2.j_2.k`, whose purpose can't be read from its name. Other classes have the same problem with null-check and equality helpers. These guard calls should say plainly what they do, so that maintaining the callbacks is less guesswork.

Right now `ContactLookupCallback` guards `mainActivity.repo` and `mainActivity.prefs` with a null check. When the field is null it calls `w2.j_2.k` with the property name and then `throw null`. From the usage, `k` is the "lateinit property not initialized" thrower. Other classes follow the same pattern: `w2.j_2.e` is used as a parameter null check and `w2.j_2.a` as a null-tolerant equality check. Because the helper names give nothing away, every reader has to work them out again. Kotlin's `Intrinsics` already exposes these operations under clear names, so I'll call `throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. I'm not adding a wrapper of my own, because that would just be another name to look up.

The trailing `throw null` stays, because the compiler still needs it to see that the branch ends. The message string for each property name remains the same. The same swap goes through the other classes, using `checkNotNullParameter` and `areEqual` in place of `e` and `a`. A test should confirm that a null `repo` still throws the uninitialized-property exception naming "repo", and the same for "prefs".